The AI assistant screen tests cannot catch two layout problems users see on a phone. A public-transport directions answer can sit flush against the left edge of the screen, and on a saved AI article a place chip with a long name may lose part of that name instead of wrapping. These tests measure text only roughly, so line counts mean little. They should measure text as a real device does. They should check that the directions answer is inset from the screen edge, and that a long place name in a chip shows over several lines within the chip's allowed line count.

Today this test class runs under Robolectric's default graphics. Text there is not laid out the way a device lays it out, so an assertion on how many lines a TextView takes proves little. The directions test checks only that `mapContainer` has a height and that `route_progress` sits before the map in the same frame. It says nothing about where `details_text` starts horizontally. The saved-article test writes a file whose `places` field holds a single id, `P_EIFFEL`. That gives one chip in `flexBottom`, so a long name never gets exercised.

I'll switch the whole class to native graphics with the class-level `GraphicsMode` annotation, and I'll say so in the class comment. This is simpler than turning it on per test, and it means every assertion in the class sees device-like measurement. The cost is that the existing assertions, such as the map height and the credit counting loop, now run under real measurement too. They should still hold, but they need a look once the mode changes.

For the directions screen I'll assert that `details_text.getLeft()` is greater than zero, so the answer keeps off the edge. For the article, I'll add a second place to the comma-separated `places` string: a long name, "Musee de l Orangerie et Jardin des Tuileries". I'll keep `P_EIFFEL` first, so the existing click on child 0 still opens `PlaceDetailsActivity`. Child 1 should then be the long-name chip, assuming chips are added in list order. I'll require its `getLineCount()` to be greater than 1 and at most `getMaxLines()`. That shows the name actually wraps and doesn't run past the limit the chip sets.

One edge case: if the chip sets no line limit, `getMaxLines()` is effectively unbounded and the upper check passes trivially. The real signal then is that the name wraps at all. I chose line counts over checking for an ellipsis because they state the wanted outcome directly. Whether the layouts already give the answer a margin and let chips wrap is still to be confirmed; probably some layout or chip setup needs adjusting so these assertions hold.